The request builder fills contentType from a URL through a utility class whose single-letter name (k.a) says nothing about what it computes. Callers and reviewers need this to read clearly as a hash of the URL, consistent with the other utility classes being given descriptive names, without changing what ends up in contentType.

Today ErpRequest imports com.evsaria.android.utils.common.k and, when the passed url is non-empty, stores k.a(url) in contentType. An empty or null url leaves the previous value in place, and the method returns this. What k.a produces is unclear from its name. The same package's helpers are being renamed across the project: ElapsedClock.setBaseTime replaces v.a in ResponseParser, and AppContext2.getApplication2 and getApplicationSafe replace b.a and b.b. So here I point the import and the call at Md5StringUtil.md5Hash, with the same argument and under the same TextUtils.isEmpty guard. I keep the call site as it is rather than wrapping the old class. That way no reference to k remains to be updated later.

Behaviour must not move. A test should check two cases: a non-empty url sets contentType to exactly the hash of that url, and an empty or null url keeps the earlier contentType. The comment above the guard still mentions k.a(url) and probably needs a look so it matches the new name. Any other users of k elsewhere also still need checking.